The search screen builds its own back arrow inside the search bar's leading slot, separate from the back control used on the detail screens. The two can drift apart in icon, content description or touch target. The search screen's back control should look and behave exactly like the shared one elsewhere in the app, so that navigation controls stay uniform.

Right now `SearchRoute` passes the `SearchBar` a `leadingIcon` lambda that builds an `IconButton` wrapping `Icons.AutoMirrored.Filled.ArrowBack`, with the literal "Back" as its content description and `onBack` as its click handler. That inline copy is why the file imports `Icons`, the auto-mirrored `ArrowBack`, `Icon` and `IconButton`. The `app.ui.detail` package already provides `BackButton`, and I plan to call it with `onBack` inside the leading slot. I'm choosing reuse over tweaking the inline button because any future change to the shared control will then reach the search screen automatically.

Before switching, I still need to check what `BackButton` does. It should take a single click lambda, and I want to know which icon and content description it uses, since accessibility labels or auto-mirroring in right-to-left layouts may change. Once the inline button is gone, the four icon and button imports have no other use in this file and can be deleted. The `SearchBar`'s other arguments, including `trailingIcon`, stay as they are. A UI test should check that the search bar's leading control has the shared back button's content description and that tapping it calls `onBack` once.